The three-constructor match result section keeps its state in three fields whose names fit only one use. The field called the click handler holds a Koota in the koota-card body. The field called the payload holds a saved profile in one body, a second label in another, and a callback in the third. Anyone reading the render code has to check which constructor ran before trusting a name. I want role-neutral field names that are true for all three bodies, with comments to match. What each body renders and how it behaves should not change.

MatchResultSection picks one of three bodies by classId and shares three fields across them. In body 0, $onClick is the "change" button's Function0, $personLabel is the avatar label, and $payload is the SavedProfile. In body 1, $onClick holds the Koota, $personLabel is the left-column label, and $payload is the right-column label as a String. In body 2, $personLabel is the string passed to both top-bar actions, and $onClick and $payload are the two g3.c_2 callbacks. The names match body 0 and are wrong for the others. The code already admits this: the body 1 comment warns that $onClick "holds the Koota, not a callback", and the constructor Javadocs each have to re-explain the slots.

The fields are generic containers, so I want names that only say which slot something sits in. The plan is first and second for the two object slots and label for the string. The string slot really is a label in every body: the avatar text, the boy-side label, and the action label. That makes label accurate, while first and second stay neutral.

The code points to another approach: give each body its own typed fields, or split the class into three. That would push the casts into the constructors and make a mismatch impossible. It would also mean rewriting the wiring in all three constructors and the dispatch in the Function3 entry point, and it would touch every caller. I only want clearer reading, with no behavior change. So I am keeping the shared slots and the runtime casts: (SavedProfile), (Function0), (Koota), (String) and (g3.c_2) stay where they are, now reading from first and second.

While editing the body 2 constructor, I am dropping the (Lambda) casts on onFirst and onSecond. The field type is Object, so those casts add nothing, and the render code later casts the same values to g3.c_2 anyway. There is one subtle point. With the cast, a g3.c_2 that is not a Lambda subclass would throw ClassCastException at construction. Without it, the object is stored as is. That only widens what is accepted. Every path that worked before still works.

The fields are public, so every other reference to $onClick, $personLabel or $payload has to be found and updated at the same time. I expect there are none outside this class, but I still need to search. Inside the class, every read has to move to the new names:
- the avatar and profile-name reads in body 0, and the button callback;
- the Koota cast and both LabeledValue calls in body 1;
- the composer.f key checks and StringSetterAction constructions in body 2.

The comments and Javadocs that mention the old names need the same rewrite so they stay correct. The remember keys in body 2 must still use the same objects paired with str2, so caching behaves exactly as before.

For tests, I would render each body and check the output is unchanged:
- Body 0 shows the avatar label and the profile name, falling back to "Me" when the name is blank, and the button fires the supplied callback.
- Body 1 shows the koota name and puts the two labels beside the boy and girl values in the right order.
- Body 2 builds two actions that invoke the first and second callbacks with the label, recomputes them when either the callback or the label changes, and draws nothing when the label is null.

A further case worth pinning: body 2 constructs fine with a g3.c_2 that is not a Lambda.